The referral response handler passes raw integers (1 and 0) as the duration argument to its Toast calls. A reader has to know that 1 means long and 0 means short, which makes the code harder to follow and review. The toasts should show for exactly the same durations as now, but the code should state that intent plainly, consistent with the readability cleanup going on elsewhere.

Right now ReferralResponseHandler builds three toasts. When the referrals array is empty, the "You have not yet referred anyone." message uses 1. The JSONException/NullPointerException parse-failure path and the network-error path both use 0. In Android those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants makes the intent readable without changing behaviour. The same pass swaps 1 and 0 for the Toast constants in the listener classes next to this one, and swaps setVisibility(8) and (0) for View.GONE and View.VISIBLE there. Keeping this file in step means the codebase won't mix styles.

Toast is already imported here, since its calls are in use. The setVisibility calls in this file already use View.GONE, so no other edits are needed. I'm keeping every mapping exactly as it is: the empty-list message stays long and the two error messages stay short. Nothing else in the flow changes, including the dismiss calls and the hidden progress bar and recycler view. A test isn't really worth it for a constant-for-literal swap. At most, a check could confirm that the empty-referral toast uses the long duration and the two error toasts use the short one.